The Jce struct classes, GameInfo among them, serialize through one-letter stream methods. Reads use y for strings, e for ints, f for longs and h for maps. Writes use m, i, j and o. A reader cannot tell from a call site which type or tag semantics apply, and a wrong pick is easy to miss in review. We want the readFrom and writeTo methods of these structs to use the descriptively named read and write calls on JceInputStream and JceOutputStream. Wire behaviour must stay exactly the same: same tags, same optional flags, and null fields still omitted.

Today GameInfo.readFrom pulls tags 0–2 and 4–6 as strings with jceInputStream.y(tag, false). It pulls tag 3 with h(cache_mapExt, 3, false) and casts the result to a raw Map. writeTo guards each field with a null check and emits strings with m and the map with o. The sibling structs follow the same pattern, plus e/f for int and long reads and i/j for primitive writes, with the current field value passed as the default. The names say nothing about the type or intent, which is the whole problem.

I am switching to readString for strings and to the overloaded read for the map, ints and longs, where the current value is passed as the default and the cache template is kept for maps. Writes go to an overloaded write(value, tag). I should confirm that the streams expose these names and that each overload is the same operation as the letter it replaces. This matters most for the map: write(Map, int) must resolve to the map encoder and not to a generic Object path, and read(cache_mapExt, 3, false) must still use the template to infer the element types. The raw Map cast stays, and so does the reliance on cache_mapExt, since the element types still come only from it. Renaming alone is deliberate. It is not the time to restructure the null guards or the tag numbering, because tags 5 and 6 and any future fields must keep their meaning for older readers.

Every struct using the old calls must move together, so the other files need a sweep for leftover single-letter calls. A useful test round-trips a GameInfo with some fields null and mapExt both present and absent. It should check that the byte output matches what the old methods produced, that absent tags stay absent, and that a missing tag 3 yields the reader default rather than an empty map.